The conversation screen's per-room permissions flow and the composer's media-capability update need tidying. The state holding every participant room's `ChatPermissions` is still named as if it only covered "other" rooms, although it covers every room, the current one included. The composer's media capabilities should be set outright from the active room's file features, replacing any earlier value, so composer behaviour matches the room being viewed.

Today `onOneshotLoaded3` builds a map from each participant room id to its `ChatPermissions`, using only the power levels whose `roomId` matches that room. It publishes the map on `otherRoomPermissionsState`. If the current room has an entry, it makes that entry the active permissions, replaces `formattingCapabilities`, and calls `composerStateHolder.updateMediaCapabilities(nextPermissions.file)`. The "other" name is misleading because the map includes the current room, so I am renaming the state on the view model to `roomPermissions` and updating the KDoc to match. The rename needs a sweep of every reader, in this file and elsewhere, which I still have to check.

For media, I am switching to a `setMediaCapabilities` call on the composer state holder that takes `Map<CapabilityMsgType, FileFeatures>?`. That mirrors the replace-outright handling `formattingCapabilities` already gets. The `file` field's declared type probably does not match that map type exactly, so I cast it with an unchecked-cast suppression and import `CapabilityMsgType` and `FileFeatures`. The cast fails only late if the runtime map holds different types. A null `file` has to pass through as null and clear the previous capabilities. A test should check that `roomPermissions` contains every room and that loading a room whose `file` is null clears media capabilities in the composer.